The ad callbacks and several screens still cast values that are already typed, such as the first entry of `getImage_paths()` cast to String. The casts add noise and hide the real types, so they should go without changing any behaviour.

In `RecommendCallback`, both branches read `this.fragment.adInfo.getImage_paths()` into a `List<String>`. They check it with `DisplayUtil.isListEmpty` and then assign `(String) paths.get(0)` to `fragment.placeholder` before passing it to the image loader. The list is already typed as `List<String>`, so the cast does nothing. It only makes it look as if the element type were unknown. The same pattern shows up in `AdInfoCallback` and `MoreListActivity`. `DownloadAlbumDetailActivity` casts the result of `getStringExtra`, which already returns a String. `SearchResultAdapter` casts the first content-list entry to `Track`, which probably means `getContentList()` is already typed. Dropping that cast also lets its `Track` import go.

I am only removing the casts. The empty-list guard and the first-path-only rule stay as they are, and so does the loader chain. The generated code is the same, so behaviour does not change. The main check is that everything still compiles without unchecked warnings. Any raw-typed getters in the other touched files still need a look before their casts come out.